The HTTP check in the network diagnostics fails against ordinary HTTP/1.1 servers. These servers keep the connection open after replying. The request never asks them to close it, so the report waits until the read times out and then marks the check as failed. A server that answers promptly should count as a success. The test should cover this keep-alive case.

Right now HttpTestTask sends "GET / HTTP/1.1" with only a Host header. Its own comment says a keep-alive server may hold the socket open, so the read loop ends only by timeout, which counts as an error. The fix on the task side is to ask for a close in the request. The alternative would be to parse Content-Length or chunked framing in the read loop, which is far more code for a diagnostic. With "Connection: close", a compliant server ends the stream after the response, and the existing read-until-EOF loop works unchanged.

The test in NetTaskTest currently uses a fake server that writes an HTTP/1.0 reply and always closes, so it never exercised the bug. I'll make the fake server behave like HTTP/1.1. It scans header lines for "Connection: close", replies "HTTP/1.1 200 OK" with "Content-Length: 5" and body "hello", and flushes. If it wasn't asked to close, it then blocks on in.read() so the socket stays open. The test then pins down three things: success, the request and response report lines, and the exact HTTP/1.1 response text in the report. If the header ever goes missing, the run hits the timeout and fails.